Each time the claim-input screen sends a claim, the app builds a brand-new Volley request queue. Nothing ever stops these queues, so their worker threads and caches pile up and can outlive the screen. The screen should reuse one queue for its requests and release it when the fragment is destroyed, so repeated submissions don't leak resources.

Right now the submit path in InputClaim calls Volley.newRequestQueue(activity) inline and keeps the result only in a local `queue`. Every call therefore starts a fresh set of dispatcher threads and a cache. Nothing holds a reference to the queue afterwards, so nothing stops it. If the user submits several times, or opens the fragment repeatedly, these queues pile up. Their callbacks can also fire after the fragment is gone, still capturing its views and the progress dialog.

I'll keep one nullable RequestQueue field and create it lazily the first time a request goes out, then reuse it afterwards. In onDestroy I call stop() on it and clear the field before super.onDestroy(). A single application-wide singleton queue would also work, but I'd have to decide its lifetime elsewhere in the project. Scoping the queue to the fragment keeps the fix local. Lazy creation means screens that never submit never spin up threads.

Edge case: creation still uses `activity`, which can be null if the fragment is detached. That behaviour stays as it is today. A test should check that two submissions share one queue and that destroying the fragment stops it.